In the hundred-meter dash, a goal time whose hundredths are under ten (such as 12.05) is read and shown as 12.50, and the run timer loses time at each second rollover. Goals should be shown and judged as written, and the run clock should keep accurate time.

The goal time comes from a string split at the point. When goalmiliseconds is under 10 it is multiplied by 10, which is meant to turn a one-digit tenths value like "5" into 50. A two-digit "05" also parses to 5, so 12.05 becomes 12.50. I will decide by the number of digits after the point, not by the value. The display then pads on the left and keeps the last two characters, so 5 shows as "05" and 0 as "00". The old code padded on the right and took the first two, which would turn a correct 5 into "50". Hurdles, LongJump and Javelin share this pattern and need the same fix.

The timer adds 5/3 each tick and resets to 0 only once the value is strictly above 100. This throws away the overshoot. With float error, a value that lands exactly on 100 waits another tick before rolling over. Using >= 100 and subtracting 100 keeps the remainder, so the time per second stays steady. Tests should check that a 12.05 goal gives goalmiliseconds of 5 and a displayGoal of "12/05". Recorded run results will probably come out higher than before, so any expected timings in the tests need updating.